The ad setup in the results screens stores `resultDatabase.b()` in throwaway locals (`Ad_Admob`, `ad`) and checks them. This adds noise in code that is already hard to follow. The cleanup should keep the exact ad-selection behaviour, AdMob first and then FAN, while making the conditions read directly.

Right now, inside a block already guarded by `if (resultDatabase.b())`, the banner code copies `resultDatabase.b()` into a boolean `Ad_Admob` and tests it again. The interstitial branch does the same with a local `ad` before choosing `B(resultDatabase.s())` over the `resultDatabase.g()` / `C(resultDatabase.x())` path. Neither local is used anywhere else. I'll call `resultDatabase.b()` inline in both conditions. The inner check stays redundant with the outer one. I'm keeping it for now so control flow is untouched, and collapsing it can be a separate step. There's also a bare `resultDatabase.b();` statement whose result is discarded. I'm leaving that alone too, since removing it belongs in a separate change.

The only risk is that `b()` has side effects or returns different values across calls. It is already called several times in a row, so inlining calls it the same number of times as before and adds no new behaviour. `PSC_Results` and `NU_Results` contain the same pattern and get the same edit. A test should pin which banner and interstitial source is chosen for each combination of `b()` and `g()` values.